When a React Native subscribe request covers several sources and one of them fails partway through, the receivers already created for the earlier sources stay subscribed on the default broker. They are never recorded in the subscriptions map, so nothing can remove them. They keep receiving and routing events, and the promise reports failure anyway. A failed subscribe should leave no subscriptions behind.

Right now the subscribe method builds a RoutingReceiver for each event type of each source. It subscribes them to the eventBus on "default" immediately and collects them per source in a typesMap. The map is stored in subscriptions and the promise resolved only after the whole loop finishes. If anything throws partway through, for example a source whose array is null or a value that is not a String, the catch only rejects the promise. Earlier sources' receivers are already live on the bus, and the map is lost because it is declared inside the try.

I could validate every source first and subscribe only afterwards. The simpler fix fits the existing shape: hoist typesMap above the try so the catch can see what was built, and call unsubscribeAll(typesMap) before rejecting. I assume unsubscribeAll is the same helper the normal unsubscribe path uses; that still needs a check. One edge case: the source that fails mid-way never reaches typesMap.put. If the throw happens while building its receivers, none of them were subscribed, because building happens before the forEach. The comment needs updating to match. A test should subscribe two sources where the second is invalid. It should then assert the promise is rejected and that publishing to the first source reaches nothing.